Code generation needs two scenarios checked, and failures need to stop disappearing. The first is a configuration file that starts with an XML declaration and a comment, for a model with three features: an in-memory version field that has no column, and a reference field whose type includes a field with no column. The generated base SQL class and stored procedures for that model must have the right number of parameters. The second is the helper that merges a regenerated Java source into the existing one: it must add the fields and methods that only the new source has. Today a failed transform or write is only logged, so generation looks successful while output is missing.

Today `BaseMaker.toString` runs the XSL over the document, logs any exception and returns null. `outputString` catches its own `IOException` and prints a stack trace. A broken template or unusual model therefore produces a missing or empty file instead of a failure. `toString` does not close the template stream, `outputString` closes its output only when the write succeeds, and the shared read helper leaves its input stream open too. I want `toString` to log and then rethrow, and to close the template stream in a finally block. I want `outputString` to declare `IOException` and close the output in a finally block. That way a generation run for a bad model fails loudly. `GeneratePageCode` keeps its own null-returning `toString`, so its caller must skip a template that yields null rather than write null. It should also close the template stream, and its comment should stop saying that `outputString` fails on null.

For the first test I need a model that combines the awkward cases. It has a sequence-indexed integer id and a version marked `DB_MUTI_UPDATE_VERSION` with no `DB_FIELD`. It also has a `DB_REF_FIELDS` reference whose nested type has one column field and one plain field. The config starts with an XML prolog and a comment, so parsing has to cope with both. Probably the insert parameters come from the id and the referenced column, since neither the version nor the unannotated `note` has a column. The test pins `INSERT_SQL` to `{call ADD_COURSE(?,?)}` and `DELETE_BY_VERSION_SQL` to `{call DELV_COURSE(?)}`. It also checks that the generated `spCourse.sql` declares `DELV_COURSE` with a single `p_id IN INTEGER` parameter.

The second test covers the Java merge helper in `javautil`. It parses an old class and a new class, where the new one adds a field `b` and a method `g`. It calls `repacleFiled` and `repacleMethod`, whose spelling is unclear but is the existing API. It then checks that the old compilation unit now contains `int b;` and `void g()`. That covers the case where a member exists only in the new source and must be appended rather than replaced.

Still to look at: other callers of `BaseMaker.toString` and `outputString` must now handle or declare the checked exceptions.